On the weekly weight detail screen, moving to the previous week, the next week or back to today changes the week shown in the header, but the chart and figures still show the old week. The same happens when a "TodayDate" event arrives. Whenever the selected date changes, the screen should load and show data for the new week.

Today each of the three buttons (mBind.e, mBind.g, mBind.f) sets selectedDate. Previous and next move it by exactly 7 × 24 hours (604,800,000 ms), and today uses Date(). Each then calls mBind.a.setWeekTime(selectedDate). The sticky "TodayDate" handler does the same with event.message cast to Date. setWeekTime probably just moves the header. The data reload seems to hang off the header's date listener, which probably fires only when the user picks a date inside the widget, so these paths never reload.

I could call a reload method directly. But the listener on mBind.a already holds the week-load logic, so I call mBind.a.listener.OnChage(selectedDate) after each setWeekTime. That gives one path for every date change, and the other detail fragments get the same fix. I still need to check that listener is set before the sticky event arrives at registration, because a null listener would crash there. A test should step through previous, today and next, post a "TodayDate" event, and check that the chart shows the chosen week each time.